When a movie is paused and its surface goes away, for example when the texture view is taken off the window, playback does not come back properly. On resume the player is started even though it has no video set up, and on a real device that throws. When the surface returns, the movie that was playing should start again from the current video. Users should not see a blank screen or a crash after leaving and coming back.

Today onResume starts mediaPlayer whenever wasPlaying is set and the player is not already playing. It never checks whether the texture view still has a surface. When the surface is destroyed, the player is effectively reset. I take that from the activity's surface handling, which I still need to re-read. So that start() runs against a player with no data source, and on a device that is an illegal-state error. The surface-available callback has a similar weakness. When it was playing before, it calls prepare() and start() on the same player, but after a reset there is nothing to prepare. That path sits inside a catch that ignores exceptions, so it would fail silently. The fix is to call start() in onResume only when textureView.isAvailable(). The surface callback should then go through playCurrentVideo() so the data source is set up again. I prefer that to patching prepare/start in place, because playCurrentVideo already knows the current index.

The test harness has to be realistic for this to matter. Host.showSurface should give the view a real SurfaceTexture before notifying the listener, so isAvailable reflects it. The test pauses, removes the view, switches the shadow player to ASSERT on invalid states, and resumes. It then re-adds the view, shows the surface, and asserts the player is playing with currentVideoIndex still 0.